The profile save dialog handler calls string helpers with unreadable names like K1.e.A0, K1.l_2.V, K1.m_2.c0, K1.e.w0 and a charset constant K1.a_2.a. Nobody can tell from the call site whether a check trims, ignores case or splits with a limit, so the share-link import (vless, vmess, trojan, ss) and the port parsing are hard to review or change safely. I want these calls to use the standard, self-describing Kotlin string and charset functions, with exactly the same behaviour. The same cleanup should cover the other places that use these helpers.

The save handler builds a VpnProfile from the dialog fields. If the profile's config data is non-blank, it then overwrites fields from a pasted share link. Many string operations in that path go through helpers whose names say nothing. The port field is parsed with K1.l_2.V over K1.e.A0 of the text. Blankness is K1.e.o0. Scheme detection is K1.m_2.c0 with a true flag. Character search is K1.e.l0 with trailing arguments 0 and 6. Splitting the decoded ss credentials is K1.e.w0. Substring tests on the whole link are K1.e.e0. Byte decoding for ss and vmess uses K1.a_2.a. From how they are used, these map onto trim, toIntOrNull, isBlank, startsWith with ignoreCase, indexOf, split, contains with ignoreCase, and UTF-8. I want to call those directly through StringsKt and Charsets, so the code states what it does.

The main risk is changing behaviour by accident, so each argument needs care. The scheme checks pass true, which means "VLESS://" or "Trojan://" must still match. I keep ignoreCase true on every startsWith for vless, vmess, trojan and ss. The same goes for the contains checks on "plugin=v2ray", "plugin=obfs", "security=tls" and "security=reality". The meaning of the trailing 6 on K1.e.l0 is unclear. It is probably a default-argument mask for a plain, case-sensitive search from index 0. So I write indexOf with startIndex 0 and ignoreCase false explicitly for the '@', '#' and ':' lookups. For split I pass ignoreCase false and limit 0, meaning no limit, on ":".

Trim returns a CharSequence, so the existing toString calls stay where they are. That applies both to the port text and to the link taken from getConfigData. The ss branch must keep its fallbacks. A missing '@' skips the credential block. A missing ':' leaves the dialog host and port. A port that toIntOrNull cannot parse falls back to 443. Credentials are replaced only when splitting yields at least two parts. Bad base64 still throws IllegalArgumentException, which the surrounding catch logs while the profile is still saved. The WireGuard case, protocol position 3, still nulls host, port, username and password before any parsing.

I am not switching to java.lang.String methods such as String.trim, startsWith or split. They look similar but differ in small ways. String.split takes a regex and drops trailing empty strings. String.trim uses a different definition of whitespace. startsWith has no ignoreCase overload. The Kotlin stdlib functions are the ones these helpers most likely already implement, so using them keeps the semantics identical.

The same helpers appear elsewhere, so those sites change too. StartTunnelTask uses them for proxy parsing, the ns fallback and the udp_custom path check. LocalTweakSaveListener uses them for port-range detection, the slowdns prefix and the server host key. AppUtils uses them for key derivation bytes, header trimming and base64 output. Each file needs imports for kotlin.text.StringsKt and, where needed, Charsets. Other callers of the K1 helpers probably exist and still need a look, because the old helpers should only go away once nothing references them.

A test should pin down several things: a port field containing surrounding whitespace parses to its number; a blank config skips link handling; uppercase schemes are still recognized; an ss link decodes user:pass from base64, takes host and port from after '@' and before '#', and falls back to 443 for a non-numeric port; a link with "plugin=obfs" sets transport to "ws"; and a vless link whose "security" parameter is absent and whose text contains "security=reality" still turns TLS on.